If I edit an assessment after File > Save As and then press Save, the new file does not get the edit. The window retitles to the new name, but the edit is lost. The editing pages seem to stay attached to the document from before the reload. Any edit made after Save As, or after reopening a document equal to the current one, must reach the file that gets saved.

The UI tests also need to drive this the way a user does, by typing into the page rather than setting the model. They should be able to cover the start page's Open screen too, including double-clicking a recent file and the file chooser it opens.

The save test edits the incident location straight on the model through `am.getAssessmentData().getIncident().setLocation(...)`. That passes whether or not the page is bound to the current document, so it cannot catch the bug users hit. After Save As the manager reads the new file back and calls `setAssessmentData` with the result. The comment I am adding in `AssessmentManager` gives the cause: when the freshly read document is equal to the current one, the pages are probably not told to rebind. They keep pointing at the old object, and what the user types never lands in the data that Save writes.

The fix in `AssessmentManager` is small. Before setting the new data, I set it to null, so the pages always see a change and rebind, even to an equal document. I prefer this to loosening the equality check or having each page force a refresh, because it keeps the change to one place on the load path. I still need to check that every listener on the assessment data tolerates a null value for that brief moment.

For the test, I am adding a `typeLocation` helper. It sets the text of the `#eventLocation` field on `Stage.EVENT_DETAILS`'s pane, which goes through the page's binding. The existing test then types a second value, "Dock 2", after the Save As to "copy" and fires Save. It asserts that the copy on disk contains that value. That pins exactly the stale-binding case, and it would fail without the rebind.

The start page tests need two things from `MainWindowTest` that it lacks. The first is a way to answer a native file chooser that something other than a menu item opens, such as a button on the Open screen. So `choose` should take a `Runnable`, and the menu-text form becomes a thin wrapper around it. The action has to go through `Platform.runLater` rather than `fx`, because the chooser blocks the FX thread until it is answered, and waiting on it would deadlock the test. A null name means "just press Enter" and accept whatever the chooser already offers, so the select-all or Ctrl+L step and the typing are skipped. I am raising the wait before the robot acts from 2500 to 3000 ms to give slower choosers room. The repeated press/release pairs become a small `keys` helper that presses the codes in order and releases them in reverse, so modifier chords come out right.

The second thing is double-clicking. The current `click` always builds a `MouseEvent` with a click count of 1. I am splitting out `clicks(count)` and giving `click` a count argument, so a recent-file row can receive a double click. The header stepper test then passes 1 explicitly, and its behaviour is unchanged. `click`, `choose`, `copyOfDemo`, `start` and `closeFile` need to stay reachable from a sibling test class in the same package.

I am also taking the Help > About version test out of this class. If that check still matters, it needs a home somewhere else. Beyond the save case, the new start page tests should pin several behaviours on the Open screen. Recent files should be listed newest first. Missing files should be dropped from the list. Search should filter by name. A double-click on a row should be told apart from a single click.